The step-count sync class is written against types and methods with short, unclear names (v_2, r_2, uc.d_2, a(), b(), c(), d()). That makes it hard to tell which parts touch the local database, which are reactive streams, which handle dates and which talk to the health store. It should instead read in terms of the Realm, RxJava, ThreeTen, Retrofit and Samsung Health APIs it actually uses, with its current behaviour kept as it is. Readable code matters because this sync uploads users' step data, and reviewers need to see what it does.

Right now the class implements four roles at once, and each interface method but apply() has a one-letter name. It looks up the StepCountReferenceData row for the worker's userId and studyId, then either stamps the last upload time or inserts a new row. a(p_2) reads the same row and emits either getLastUploadDatetimeLocal() or getStartDatetimeLocal(). It emits an error if there is no row, and it closes the realm afterwards. apply() branches on kind: kind 0 builds a UTC calendar range and a step reader, and the other kinds build a StepCountReport and an upload. b() branches on kind 2 to connect the health store, and otherwise runs an async transaction. The behaviour is clear enough once traced, but nothing in the types says so.

So the work is to spell out each call as the library operation it is. The interfaces become Function, CompletableOnSubscribe, SingleOnSubscribe and Realm.Transaction, with their real method names. The query work becomes realm.where(...).equalTo(...).and().equalTo(...).findFirst(). The separate l() validity call before building the query goes away, probably because where() already covers it; I still need to confirm that. The emitter's b and a become onSuccess and onError. The date code becomes DateTimeFormatter.ofPattern, OffsetDateTime.now, parse with OffsetDateTime.FROM, and DateTimeUtils.toZonedDateTime. The hand-built stream wrappers become upload.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), and the reader is wrapped with Single.create. I want library calls rather than thin local wrappers with better names. Wrappers would be one more layer for readers to learn, while the library names are already documented.

This cannot stay inside one file. The step reader has to become a SingleOnSubscribe whose subscribe method uses the SDK's ReadRequestImpl.Projection. The completion forwarder has to implement Realm's OnSuccess and OnError and call onComplete. The worker's store field now holds a HealthDataStore and is started with connectService(). The API service interface moves to Retrofit annotations, and the step-count post is reached through the client factory's service. Any callers of the old names, for example the worker, still need a look.

There are edge cases where I have to be careful not to change anything by accident. In the date block, the old fields g, f and h map to the month, year and day of the parsed date. The value passed for the end day is still yesterday's day of month, applied to the start date's year and month. Both go into Calendar.set exactly as before. The month handling and the end-day arithmetic look questionable to me, but this pass only changes names, so they deserve their own change. The formatted strings that are computed and then dropped also stay as they are. In the async transaction path, the catch block that closes the realm is kept, and so is the pairing of two forwarders.

Scheduler choice also matters. The old observe scheduler maps to the Android main thread and the subscribe scheduler to the io pool. If I get those backwards, the network call would run on the main thread, so I will check them against the library.

Tests should pin down the following. The Single emits the last-upload time when it is set, falls back to the start time when it is not, and errors with "Error: There is no record for this user and study ID" when there is no row. The transaction updates an existing reference row and inserts one when none exists. The kind-0 branch builds a range from 00:00:00 to 23:59:59 in UTC. The upload Completable completes once the post succeeds.